The web view JavaScript bridge still pushes its ajax-finished and HTML-loaded events through the old app.ui2 StateDispatcher helper into the sink's states holder. The event sink now exposes a coroutine channel instead, so the bridge must deliver these events to that channel. Otherwise they no longer reach their consumers.

Right now WebJavaScriptBridge handles ajaxFinish and onReceiveValue by calling StateDispatcher.dispatch with eventSink's states and a JavaScriptState value (OnAjaxFinished carrying the url, or OnHtmlLoaded when the message is non-null). The sink type is probably changing to expose a `state` channel in place of `states`, which leaves these calls, and the dependency on app.ui2, out of date. I'll send straight into the channel. The @JavascriptInterface methods run on a JavaBridge thread, not inside a coroutine, so I can't call the suspending send. trySend could silently drop events if the channel is bounded and full. trySendBlocking waits for room instead, and it only blocks the bridge thread, never the UI thread.

If the channel is closed, trySendBlocking returns a failure result rather than throwing. That's acceptable here, and I ignore the result. The null-sink and null-message guards stay as they are. The sink's declaration and whatever collects the channel need a look so the new name lines up. A test should check that each bridge call puts exactly one matching JavaScriptState into the channel, with the right url, and that a null message sends nothing.